The entrance screen, like the login and register screens, is full of bare numbers and strings: activity request and result codes such as 5231, 5242 and 5333, message status codes 9000, 9002 and 9003, login task ID 8, and shared-preference names "file_auth", "session_id" and "msisdn". Other screens use the same values and have to stay in step by hand, so a typo or drift in one place silently breaks a flow. I want these values named once in the project's shared constants and referred to by name everywhere, with the screens behaving exactly as they do now.

Right now EntranceAct hard-codes every protocol value it relies on. In onActivityResult it compares requestCode against 5231 and 5242 and resultCode against 5333. Accepting the warning dialog opens MainAct and finishes this screen. Accepting the terms opens RegisterAct under 5242. The message handler switches on 9000 for a successful response, 9002 for a web-service error and 9003 for a timeout. On a good login it writes the session ID and the trimmed msisdn into the "file_auth" preferences under "session_id" and "msisdn". It starts the login Task with ID 8, and a comment has to explain that LoginAct uses the same 8.

The trouble is that these numbers form an informal contract across screens. LoginAct has the same 5231/5242/5333 checks, the same 9000/9002/9003 switch, the same preference keys and the same task ID 8. MainAct and RegisterAct have their own request codes, intent extra keys and task IDs. The values only match because someone kept them matching. A reader of EntranceAct cannot tell what 5333 means without finding the dialog that sets it. The comments work around that by repeating the numbers, which is one more place for them to drift.

I'll put these values on the project's Constant class in the common package and statically import them, so each usage reads as a name: ACT_REQ_CODE_DIALOG_ENTRANCE, ACT_REQ_CODE_TERMS_OF_USE, ACT_RES_CODE_ACCEPT, STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO, TASK_LOGIN, SP_FILE_AUTH, SP_KEY_SESSION_ID and SP_KEY_MSISDN. I could use Android resources or an enum instead. But switch cases need compile-time int constants, and request codes and preference names are plain ints and strings at the API boundary, so static final fields are the least disruptive fit. Static imports keep the lines short and close to their current shape. I'll reword the comments so they describe the flow by name instead of restating numbers.

Every constant must keep exactly the current literal value, or behavior changes in subtle ways. The preference file and keys are the clearest case. If SP_FILE_AUTH or SP_KEY_SESSION_ID differed from "file_auth" and "session_id", an installed user's stored session would stop being found and they would be logged out. The status codes must still match whatever the Task class posts in message.what. The result code must match what EntranceWarningDialog and TermsAndConditionsAct actually set. Those dialogs probably still use the literal 5333 and should move to ACT_RES_CODE_ACCEPT too. That still needs a look. The inner resp.getInt("status") codes such as 400 come from the server, so I'm leaving them as they are.

Beyond this screen, the same substitution goes into LoginAct, MainAct and RegisterAct. MainAct needs the Google Play Services request code, the location-settings dialog code and the dialog title and message extra keys. RegisterAct needs the camera, crop and file-select codes, the profile photo file name and TASK_REGISTER in place of 11. Whatever reads the dialog_title and dialog_message extras, and the Task implementation that emits the status codes, should use the same names, so both ends share one definition. Constant has to define every name the imports reference, or the build fails.

Since this is meant to change no behavior, a test should pin down the values. It should assert that each constant equals the literal it replaces, so a later edit to Constant can't quietly break stored sessions or result routing. It is also worth covering EntranceAct end to end. A result of ACT_RES_CODE_ACCEPT on ACT_REQ_CODE_DIALOG_ENTRANCE must still launch MainAct and finish. The same result on ACT_REQ_CODE_TERMS_OF_USE must launch RegisterAct. A successful login must still write the session under the keys that the rest of the app reads.